In the member's balance screen, tapping a withdrawal record ("余额提现") does not lead anywhere useful. The tap should open the balance-detail screen for that withdrawal, showing its amount and the progress of its states: when it was requested, which bank card it goes to (card tail number), and when it was credited. Members need this to follow their withdrawals.

The balance list in RemainderActivity already shows a "余额提现" entry once the member is signed in. What should happen when the row is tapped is that RemainderDetailActivity starts with an intent that carries what that detail screen needs. From the detail screen I want to see the amount 20.00 and the states of the withdrawal. That means the request time 2026-11-20 16:00:00, the bank card ending "尾号6789", and the arrival time 2026-11-21 10:00:00. These probably come from the test data. The list's click handling and the detail screen's loading for withdrawal records probably need work so the record's id or type reaches the detail request. I still need to check how other record kinds pass through.

The test should go through the UI the way a member does, not build the detail intent by hand. Otherwise I would only be checking my assumption about the extras. The TextView holding the label is not what the list listens to, so I climb its parents until the parent is the ListView and click that row. Then I take the next started activity from the shadow application, assert its class, and build the detail screen from that same intent. I wait until 20.00 is shown before checking the three state strings.